When I edit a camera that was added with P2P and switch it to DDNS, entering a host and port, the change does not stick. The camera keeps its old connection mode, the saved configuration still records P2P, and reopening the edit screen shows P2P again. Switching modes should take effect: the camera reconnects through the given host and port, and the edit screen keeps showing DDNS with those values.

When the edit screen saves, CamEditActivity copies alias, user and password onto the camera. It writes host and port only when its local internet_mode is 3, but it never copies internet_mode itself. So a camera stored with mode 2 (P2P) probably keeps trying P2P even after the user picks DDNS, the config file still holds 2, and the next edit screen opens on P2P. The fix is to assign cam.internet_mode from the screen's choice alongside the other fields, before the DDNS branch. The add screen has a related gap: choosing ddnsCon sets mode 3 but never shows ddnsLayout, so the host and port fields stay hidden. That needs a visibility change there and a check in AddCameraTest.

In CameraListTest I extend the existing edit test. I force cam.internet_mode to 2, open CamEditActivity, select ddnsCon, and enter "localhost" and port "18181", which is probably the web-API port of the test camera. Then I save. The test should pin down three things: the camera reaches CONNECTED again, readConfig on camconfig.txt reports internet_mode 3, and a fresh edit screen has ddnsCon checked with the same host and port text. Port text that is not a number still throws in Integer.valueOf, and I leave that path untouched here.